The topics request entry point in RequestProcessor takes a loosely typed, unclearly named request parameter, and RelaySuspendLambda gets an extra explicit null argument. Callers should pass the proper topics request type, so the signature says what it accepts and unrelated objects cannot get in.

Right now requestAsync takes a q0.a_2 request. It null-checks it with Intrinsics.f, takes the dispatcher from E_2.a, and wraps a new RelaySuspendLambda(this, request, null) in w_2.b over w_2.a(o.a), then hands the result to o0_2.a. The parameter type says nothing about what the method expects. The trailing null is probably the continuation slot, and it is noise at this call site. I want the parameter typed as app.topics.TopicsRequest, which needs the import, and I want RelaySuspendLambda built from just the processor and the request.

That only works if RelaySuspendLambda has a two-argument constructor that accepts TopicsRequest. I need to check that class, and every caller of requestAsync, since anyone still passing q0.a_2 will stop compiling. The null check and the scope/dispatcher wiring stay as they are. A test should pin down that a TopicsRequest gets through to the lambda unchanged and that a null request still fails the "request" check.